The kind constant for unclassified operations in OpInfo is spelled KIND_UNKNOW. The misspelling shows up in every caller and in the class's own doc comment. It should read KIND_UNKNOWN so the name is correct and easy to find, and its value and behaviour should stay exactly as they are.

OpInfo defines kind codes as Short constants. The fallback kind, value 11, is named KIND_UNKNOW, and the Javadoc above the block repeats that spelling. It also warns that 11 collides with ACTION_INSTANCE_EDIT_NUM, so kind and action codes must never be compared. LogDAOImpl returns OpInfo.KIND_UNKNOW when no kind matches, and other callers probably use it too. I am renaming the constant to KIND_UNKNOWN and updating the comment. I am not keeping a deprecated alias, because the constant belongs to project code rather than a published API, and one name is clearer. The value stays (short)11, so stored log rows and any comparisons behave as before.

Every reference has to move in the same step, or the build breaks. LogDAOImpl's fallback is one such reference. I still need to search for the old name in other Java files, and in any SQL maps or JSPs that might use it as a string. A test should pin down that KIND_UNKNOWN equals 11 and that LogDAOImpl still returns it for an unrecognised kind.